Replacing a collection's taxonomy fails with NOT_FOUND when the collection has no taxonomy yet. Callers have to create one first or handle the error themselves, which makes "replace" useless for the first setup. Replace should work whether or not a taxonomy exists. Also, after a category is moved under a new parent, reads can keep returning the old tree until the cache expires. Moves should be visible right away.

Today replaceTaxonomy calls deleteTaxonomy right away. deleteTaxonomy goes through the root lookup, the query on elements with no IN_IDS_FIELD, limited to 10000. That lookup throws RESTError NOT_FOUND with TaxonomyCategoryNotExist when it finds no roots, so replacing into an empty taxonomy always fails. I don't want to loosen the lookup itself, because deleteTaxonomy on a missing taxonomy should still report NOT_FOUND. Instead replaceTaxonomy resolves the taxonomy collection through getOrCreateTaxonomyCollection with create set to true. It probes for a single root (limit 1) and calls deleteTaxonomy only if one exists, then goes on to createRootCategories as before. The comment on the root lookup should then say only deleteTaxonomy relies on its NOT_FOUND.

Separately, the method that re-parents a child stores the updated elements but never clears the taxonomy cache. The following getCategory, and later reads, can therefore serve stale data. I'll call clearTaxonomyCache(collectionId) right after storeElements. I still need to check that the other write paths already clear it.

Tests should cover three things. Replace on a collection with no taxonomy should succeed and return the new roots. Replace over an existing taxonomy should still swap it out cleanly. After a move, the returned tree should show the new parent.